When the credit screen processes purchases that match a listed product, the handling is reversed: already-acknowledged purchases are sent to the server for verification, while unacknowledged ones are consumed immediately without any server check. New purchases should be verified with the server before being consumed.

In the loop that matches each purchase's first SKU against the `zkProducts` list, a purchase in the `PURCHASED` state goes to `verifyFromServer(p)` if `p.isAcknowledged()` is true, and to `consumePurchase(p)` otherwise. The comment above documents exactly that split. It is backwards for what we need. A fresh, unacknowledged purchase is the one the server has not handled yet, so it should get the server check, with `consumePurchase` running only if the server returns 0. An acknowledged one has probably already been through that step and only needs consuming.

I plan to swap the two branches and rewrite the comment to match, rather than route every purchase through the server. Verifying already-acknowledged purchases again is probably redundant. Purchases not in the `PURCHASED` state still hit neither call, and the single-match early exit from the inner loop stays as it is. I still need to check that `verifyFromServer` can handle a purchase the server has not yet seen. A test should confirm three things: an unacknowledged purchased item triggers verification and is not consumed right away, an acknowledged one is consumed directly, and a non-purchased state triggers neither.